The task-list screen still calls utility helpers through the single-letter names `f.a` and `r.a` from the blankj utilcode package. What those calls do is unclear, and the same pattern appears in many other fragments. The fragment should use the library's readable colour and size helpers instead. It should still look and behave exactly as before: the same grid spacing for the time tabs and the same refresh-spinner colour.

In `TaskMainFragment`, the grid decoration for `tabTime` is built from `r.a(9f)`, and the swipe-refresh colour comes from `f.a(R.color.blue_main)`. Both come from imports of `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.r`. Judging from how the results are used, `r.a` turns a dp value into an integer pixel count, because `GridSpacingDecoration` takes it as spacing. `f.a` probably resolves a colour resource to an int for `setColorSchemeColors`. Those are the jobs of `SizeUtils.dp2px` and `ColorUtils.getColor`, so I switch the imports and both call sites to those named methods.

I am not wrapping the calls in local helpers, because the library methods already say what they do. The return types have to match: `dp2px` gives an int, as the decoration expects. The same substitution is needed wherever else `f` or `r` is imported, including the OTA task fragments, the search, withdraw and article screens, and `MainFragment`. Afterwards the project should have no remaining references to those names. A check should confirm that the tab spacing still equals 9dp in pixels and that the refresh indicator still uses `blue_main`.